When a toggle such as vibrate, long-sit reminder, device protection or heart-rate test is switched on the phone, the band is sent whatever value is already in shared preferences. That value is not always the one the user just chose. The command that reaches the band should reflect the value carried by the request. It should still fall back to the saved setting when the request carries none, so the band matches what the user sees.

In the receiver inside BluetoothLeService, the cases for ACTION_SET_VIBRATE, ACTION_SET_LONGSIT, ACTION_SET_PROTECT and ACTION_SET_HEART_RATE_TEST each build their flag only from SPUtils.get. That depends on the settings screen having written the preference before the broadcast is handled. If the broadcast arrives first, or the sender never saves the value, the band gets the stale state. The new test, which opens rlLongsit, picks a value and expects CMD_LONG_SIT to hold {1, 60}, probably depends on the flag being current at that moment.

I'll have each case read the flag from the intent with getBooleanExtra, keyed by the same Constant name. The stored preference becomes the default, so senders that put nothing in the intent behave exactly as before. I prefer this to forcing every caller to commit preferences synchronously first, because it keeps the service correct no matter how it is triggered. Long-sit still takes its interval from LONG_SIT_TIME in preferences, and I won't change that here. The senders still need a look to confirm that they attach the extra under the matching key. Otherwise the fallback silently keeps the old behaviour. The test should pin down the exact bytes of CMD_LONG_SIT after the picker closes.